The privacy-consent click handling refers to a state holder and a post-consent startup entry point that this project does not provide under those names, so the consent flow probably does not build. It should resolve against real classes and keep startup after consent as it is now.

Today AgreeClickListener imports StateStore from the agreement package and AppInitializer from startup. After consent is recorded, it calls AppInitializer.init with AppContext.appContext cast to Application, then calls LoginManager2.checkLoginState. The splash-side listener imports the same StateStore. Those classes probably are not available here. The store tracks more than the agreement: it also holds login, token-validity and token-read flags, and derives a bindable flag from them. So I am giving it a package named for push-binding state rather than for the agreement alone. The startup hook gets a new class whose init has an empty body, because the SDKs it would start are not part of this build.

Both listeners must switch imports. Any other references to the old names still need a check. The call order stays the same, so the login check still follows startup init. One test should confirm that tapping agree still reaches LoginManager2.checkLoginState. Another should confirm that bindable becomes true only when agreed, logined, tokenValid and ready all hold, and that onAgreeResult with false leaves it false.